The my car container module still imports the `mvp`, `presenter` and `viewData` DSL helpers from `com.galrebex.presentation`. The other DI helpers (`analytics`, `navigation`, `screenName`) already come from `com.galrebex.parch.dependencyinjection`. These three should resolve from that package as well, so the module keeps compiling and matches the other screen modules.

Right now the file mixes two sources. `getViewData`, `analytics`, `navigation` and `screenName` are imported from `com.galrebex.parch.dependencyinjection`, while `mvp`, `presenter` and `viewData` still come from `com.galrebex.presentation`. The same three helpers are being repointed to the parch package across the other screen modules, including vehicle detail, renew subscription, policy update and order tracking error status. This file needs the same treatment so `myCarContainerViewModule = mvp<MyCarContainerView> { ... }` binds to the parch versions. `getScreenName` is different: it stays in `com.galrebex.presentation`, just as it does in the sibling modules, so I leave it alone.

I'm only changing imports, not the module body. That is enough as long as the parch versions of `mvp`, `presenter` and `viewData` take the same lambda shapes as the old ones, and I still need to check that. A compile of this module is the real test. Beyond that, a Koin module check that resolves the `MyCarContainerView` scope would confirm the presenter and view data are still provided.